The avatar-choosing popup, Popwind_ChooseImg, still gets its network service from the old ServiceFactory in the network package and its density helper from the utils package. Elsewhere the app is moving to a single shared client and one density utility. This popup should follow suit, so the service factories can be retired without breaking avatar loading.

Right now Popwind_ChooseImg lazily creates its service in loadImages by calling ServiceFactory.getInstance().createService(), then requests getDefaultAvatar with the noop params and composes Schedulers.applySchedulers(). It also imports DensityUtil from utils. The other screens are switching to RetrofitClient in com.fenvibex.mobile.network and to DensityUtil in the density package. I'll point this class at them too, so that only one Retrofit instance and one helper stay in use. RetrofitClient keeps a createService() method that returns the same singleton ApiService, so the call site only needs the class name changed. I'd rather not rewrite it to getApiService(), since the lazy null check on the service field stays as it is.

The new DensityUtil offers dpToPx, dp2px, dip2px, sp2px and getScreenWidth. Whatever this popup calls still needs a look against those names and signatures. getScreenWidth in particular returns an int array, not a single int. I also need to check that applySchedulers still works with the client's io-scheduler call adapter. A quick test should open the popup and confirm the default avatars still load.